PlannerSettingsActivity is still injected through the older application component. The other migrated activities, such as the schedules and purchase history screens, already go through AppInjector. The settings screen should be registered and injected by AppInjector the same way, so it receives its android injector and view-model factory from that path. The old component should no longer register it.

Today the older component registers PlannerSettingsActivity in its builder map. It uses a FifthInjectorGroup with id 4, whose ActivityComponentProvider case 0x6 builds an ActivityModule from a null PlannerSettingsModule. ActivityMembersInjector4 in app.injection2 has no branch for this activity, so AppInjector cannot inject it yet. I move the whole chain across. I drop the old field, the map entry, the PlannerSettingsFactoryArg constructor and case 0x6 from the old side. I then add matching pieces on the AppInjector side: a provider field with id 4 registered with builder.f, a FifthInjectorGroup case 4, and a PlannerSettingsFactoryArg constructor mapping to index 6. That case 0x6 returns ActivityMembersInjector4, and a PlannerSettingsModule overload sets kind 6.

I keep the ids and indexes as they were, so only the owning component changes. The comment in the provider warns that the cast type picks the constructor overload, so the null must be cast to PlannerSettingsModule. In the injection branch I follow the fixed order the comment asks for. First buildInjector, then androidInjector from buildInjectorCopy, then viewModelFactory from a fresh mainViewModelProvider.get(). A test should check that PlannerSettingsActivity appears exactly once across the maps and ends up with a non-null androidInjector and viewModelFactory.